On the Hemoglobin A1C Estimation from Mean Plasma Glucose screen, switching the HbA1C unit from "%" to "fraction" gets the conversion backwards. A value of 6.5 % turns into 650 when it should be 0.065. The same inverted factor is used when MPG is computed from a fractional HbA1C and when HbA1C is filled in from MPG, so the results in fraction mode are wrong by a factor of 10,000. A fraction should be the percent divided by 100, shown with enough decimals to keep its precision, and switching back should give the original percent.

Right now all three places that deal with the "fraction" unit treat it as a hundred times the percent. In the unit toggle, going from "%" to "fraction" multiplies by 100 and going back divides by 100. The MPG watcher computes (mpgold + 77.3) / 35.6 and then multiplies by 100 when the unit text says "fraction". The HbA1C watcher divides the typed value by 100 before it applies the inverse formula, so an input of 650 becomes 6.5 there. Because all three agree with each other, a round trip looks consistent. But 6.5 % shown as 650 is simply wrong, and anyone who types a real fraction such as 0.07 gets an MPG built from 0.0007 %.

The fix is to invert the factor in every place: divide by 100 going into fraction, multiply by 100 coming out, and multiply the typed fraction by 100 before using the percent-based formula. Inverting only the toggle would leave the watchers out of step with the displayed value, so all three have to change together. There is also a display problem. The shared decimalFormat is "#.##", so 0.065 would round to "0.06" and lose the value. I'll add a second static formatter with four decimals, used only for fraction output, both in the toggle and in the MPG watcher (which picks its formatter according to HbA1C_UnitTxt). I'm not raising the precision of decimalFormat itself, because it is shared by every field in the class and that would change how percent and MPG values read.

Edge cases: the toggle only converts when the field isn't empty after fullstop, and that guard stays. Four decimals on a fraction match the two decimals on a percent, so toggling back loses nothing beyond what the percent display already rounds away. The HbA1C watcher's note about converting to mmol/L when MPG_UnitTxt says so is not affected by this change.

A test should type 154 into MPG and expect "6.5". After one toggle it should expect "0.065", not "650". Then it should touch the HbA1C field so its watcher takes over, type "0.07", and expect MPG to read "171.9" (7 × 35.6 − 77.3). Toggling back should show "7". That pins down the toggle in both directions and the fraction-to-MPG input path.